The search field's focus tint still resolves its colour through the project's own `ContextColors` wrapper instead of the standard AndroidX helper that other views use. Colour lookups should go through one standard path across the UI. Focus behaviour must stay the same.

In `SearchFocusListener.onFocusChange`, when focus changes I tint `thirdView` with `R.color.white` if focused or `R.color.light_lavender` if not, using `PorterDuff.Mode.SRC_IN`. I also show or hide `secondView` as VISIBLE or GONE. The colour comes from `ContextColors.getColor`, which is a local wrapper. Other views are moving to `ContextCompat` for the same lookups. `ToyControlView` already calls it, and the progress-drawing observer is switching its `getColor` and `getDrawable` calls. That leaves this listener as one of the places still tied to the wrapper.

The fix is to import `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource IDs. I keep the call in place and leave the visibility toggle alone. I am not changing the wrapper itself, because the aim is to stop depending on it. Any other callers of `ContextColors` still need a look before it can go. A test should check that the icon tint is white when focused and light lavender when not, and that the button's visibility still follows focus.